The device scan manager no longer builds. The shared event classes and OpenIdUtils now live in the connbase library, not in obvezo. The scanner base class has settled on one public check for whether a scanner may keep running with the screen off, and on a single name for stopping a scan. The process observer callback the manager implements has also changed shape. The manager needs to follow all of this so the module compiles again. Screen-on, screen-off, unlock, quit and motion-sensor scan behaviour must stay exactly as it is today.

Right now the manager imports BaseEvent, BoolDataEvent, IntEvent, ObjectDataEvent, TwoStringEvent, TypedEvent and OpenIdUtils from com.vivo.obvezo. Its three scanners are asked isAllowScanUnderScreenOff() and told stopScan(). Its anonymous process observer overrides onProcessStateChanged(pid, uid, procState) with a throws RemoteException clause. The sibling scanners import App and some shared classes from com.vivo.connbase. ScanTask is making allowsBackgroundScan() public, and BleDeviceScanner and WifiDeviceScanner widen their overrides to match. So the manager is the piece still written against the old API, and it is probably the one that breaks the build.

The imports are a straight package move to com.vivo.connbase.event and com.vivo.connbase.util, with the same class names. The scanner calls are renames too. Every isAllowScanUnderScreenOff() becomes allowsBackgroundScan(), and every stopScan() becomes stopScanning(). I could instead keep the old names as thin wrappers in ScanTask. That would leave two names for one decision, and this is exactly what the base class refactor is removing, so I update the call sites. The process observer needs onProcessStarted(pid, processUid, packageUid, packageName, processName) in place of onProcessStateChanged, because that is probably what the observer interface now declares. The body stays empty as before, and I drop the throws clause.

The behaviour question is whether allowsBackgroundScan() means the same as the old check in each place. In the Wi-Fi and BLE scanners it returns true whenever scanManager.isScreenOn() is true, and otherwise looks for a config that allows screen-off scanning. In the per-type check for ble, wifi and service, every use is already guarded by !isScreenOn(), so the screen-on shortcut never matters there. The MSG_SCREEN_OFF branch is different. It asks mWifiScanner.allowsBackgroundScan() with no such guard. If isScreenOn() still reports true when that message is handled, Wi-Fi would keep scanning when its configs say it should not. I need to confirm that the screen state the manager reports has already flipped before this message runs. The service scanner probably falls back to the ScanTask default of false unless it overrides the check, and that also needs a look.

The rest of the handler keeps its structure and ordering. In the quit path, ScanTrigger2 is detached first and quitHandler() still runs last, with the three stops in between. MSG_STOP_SCAN stops all three scanners. MSG_STOP_BLE_SCAN stops BLE and service. MSG_STOP_WIFI_SCAN and the launcher-leaving branch of MSG_ACTIVITY_CHANGED stop only Wi-Fi. MSG_SENSOR_WORK stops only BLE. The re-post runnables that stop BLE or Wi-Fi and then call startPreScan() keep the stop-then-restart order. ScanTask also gains onScreenOn(), onScreenOff() and isMotionSensorNeeded(). I leave the manager's own screen and sensor handling as it is for now, so this stays a pure adaptation.

Other files also have to change. ServiceScanner already moves to connbase imports, uses JsonUtils.fromJson, and asks scanManager.isScreenOn(). Anything else that still calls stopScan() or isAllowScanUnderScreenOff() on a ScanTask, or implements the old observer method, needs the same treatment. I will search the module for leftovers rather than assume there are none.

A test should pin down the screen-off branch. With configs that allow Wi-Fi screen-off scanning, only the service scanner stops. Without them, both Wi-Fi and service stop, and BLE is untouched either way. It should also check that the per-type screen-off query returns false while the screen is on, whatever the configs say. Finally, MSG_QUIT should detach the trigger before stopping the scanners and quit the handler last.